When a user confirms the feedback dialog on the settings screen, words they saved themselves should be cleared from the user dictionary. Words stored with no locale seem to go, but words saved under the device's default locale stay behind. The cleanup should remove both kinds. Confirming the dialog should also still work if the screen rotates while the dialog is open, since users often turn the phone mid-prompt.

In UserDictionaryStore.deleteLocaleWords, the query's selection is "(locale is NULL) or (locale=?)", but the selection arguments are null. The placeholder is never bound, so the locale comparison probably never matches anything, or the provider may reject the query. Either way, rows saved under the default locale are not picked up, and only NULL-locale rows ever reach the delete. The fix is to pass Locale.getDefault().toString() as the single argument. I could drop the locale clause or put the locale into the selection string instead, but the placeholder already says what was meant, and binding keeps quoting out of it. The Javadoc should also say that only no-locale and default-locale words are targeted, because words in other locales are deliberately left alone.

For the test in SettingsActivityExTest, I add a second word with Locale.getDefault() next to the existing null-locale one, so the default-locale branch is exercised. I also keep the ActivityController instead of only the activity, recreate it after clicking the feedback card, and idle the main looper. Then I look up the "dialog" fragment on the new activity and press its positive button. That checks that the restored dialog still finds its fragment, works against the new activity, and leaves sectionView visible. It would be good to also check that both words are gone from the dictionary, if the test can query for that.